Game-object classes such as SecretAircraft pass bare numbers to the MTarget constructor for function, type, size and natural element (1, 90, 80, 60, 2). Nobody can tell what they mean without digging. These should become named, shared values so the target setup reads clearly and stays consistent across classes.

Right now SecretAircraft calls the MTarget constructor with function 1, type 90 and a size of 80 by 60, then sets NaturalElement to 2. The only explanation is the comment above the call. The same pattern repeats in HowitzerGun, AckAckGun, Vehicle and MTarget's own type switch. Type codes like 90 only work if every class agrees on them, so scattered literals invite drift. I'm moving these values into a central constants class in ZallaBex and importing it here. In SecretAircraft that means a passive-function constant, a secret-plane type, width and height constants, and the air element. A per-class static would keep the meaning local, but it wouldn't give the shared type codes one home.

Behaviour must not change. Each constant has to equal the literal it replaces. That matters most for the type: it must still match no MTarget case, so HitPoints stays 0 and one hit still destroys the plane. A check that the constants keep those exact values is the useful test.